In the AP multi-device list controller, the flag that says whether the screen was opened from the splash activity lives in a local named `z`. That name says nothing. It should be readable as "launched by splash" so the skip-the-list condition can be understood at a glance, with behavior unchanged.

Today the method starts `z` as false. When the activity's intent is non-null, it sets `z` from the "isLaunchedBySplashActivity" boolean extra, defaulting to false. Then, if `z` is true and either the All camera group is non-empty or there is an unpaired device while `getApMultiProtocol()` returns 2, it calls `startMultiActivity()` and returns. The comment above the condition already explains the intent, but the bare `z` makes the first operand opaque. I'll rename it to `isLaunchedBySplash`. A comment or a helper method would also work, but the rename alone is the smallest, clearest fix.

The tethering multi-device list controller has the same pattern with the same meaningless `z`, so I'll rename it there as well to keep the two controllers consistent. Nothing about evaluation order, the null-intent default or the extra's key changes. The rename is semantics-free, so no new test is strictly needed. Existing tests of the splash skip path, if any, should still pass unchanged.